The MainActivity scene-transition methods have misleading names. showMenu actually leaves the menu for level select, postDialog starts a game mode, and others are similar. Callers such as the menu toggle listener read wrongly. The methods should be named for what they actually do, so the navigation flow is easy to follow.

In SoundEventListener, toggle cases 0 and 4 call activity.showMenu(), and cases 5 and 6 call activity.postDialog(1) and postDialog(2). In MainActivity, showMenu fades out menuScene with a MenuSwitchCallback, so it leaves the menu, probably toward level select. postDialog fades out menuScene with a LevelSwitchCallback, passing an int that is really a mode and not a level number. I'm renaming these to showLevelSelect and playMode(mode). I'm also renaming postStage to playLevel, showGameOver to quitToMenu and hideScene to leaveLevelSelect. Behaviour stays identical: the same scenes fade out with the same callbacks and arguments.

I'm choosing a pure rename over restructuring the callbacks to keep the risk at zero. Every other caller of the old names still has to be updated, which probably includes the level select and game scenes, and the compiler will flag any I miss. A test should confirm that cases 5 and 6 still pass modes 1 and 2, and that cases 0 and 4 still lead to the same transition as before.